The contact-form action starts lead submission through helper calls with unclear names. The goal is to use the standard view-model-scope launch so readers can see where the work runs and how long it lives. Opening the destination URL must keep working exactly as it does now.

Right now `ContactFormAction` builds the `ListingParams` and then calls `gu.g_2.c(v0_2.a(controller), null, null, new SubmitLeadLambda(...), 3)`. From how it is used, `v0_2.a` probably returns the controller's view-model scope, and `gu.g_2.c` probably launches a coroutine. The trailing 3 marks the two nulls as defaults. Straight after that it sends `ContactAction.OpenUrl` to `controller.actions` without waiting. I plan to call `ViewModelKt.getViewModelScope(controller)` and `kotlinx.coroutines.BuildersKt.launch$default`, keeping the same null arguments and the mask of 3, and adding the trailing null marker parameter.

Other sites have a few options. One settings action calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Some detail and alert classes keep `CoroutineLauncher.launch` and only swap the scope. I prefer the `launch$default` form because the banner and favourites actions use it too, so the contact-form code stays the same across files. The import must change as well.

The submission must still be fire-and-forget and should stop when the controller's scope is cleared. A test should check three things: `SubmitLeadLambda` is launched in the controller's scope, the `OpenUrl` action with `destinationUrl` is still emitted, and the method returns `Unit`.